The initialization step that waits for every adapter's timeout future uses two helpers whose names, y6 and h8, say nothing about their purpose. One builds a list of futures and the other combines them and runs the completion callback. Anyone reading or changing this path has to look up both types to follow it. The code should say plainly that it copies the futures into an immutable list and combines them. Behaviour, including the callback executor and the empty-adapter case, must stay the same.

In the CLD response handling, after one timeout future per adapter is collected into `futures`, the code calls `y6.q(futures)` to get a list. It then constructs an `h8` with that list, `false`, `initializer.callbackExecutor` and an `InitCompleteCallback`. The comment describes this as combining the futures and running completion on the callback executor, but neither name says that. `y6.q` seems to produce an immutable copy, so I plan to use Guava's `ImmutableList.copyOf`, which states that intent directly. For the combiner I will use a type named `CombinedFuture` in the same package, keeping the constructor arguments unchanged. I still need to confirm that `y6.q` and `ImmutableList.copyOf` really behave alike, and that `CombinedFuture` exposes the same four-argument constructor with the same meaning for the boolean flag.

The empty case matters. When there are no adapters the list is empty, and the callback must still fire. `ImmutableList.copyOf` accepts an empty collection, but it rejects null elements, so I need to check that no entry in `futures` can be null. The raw `ImmutableList` type keeps the call site compiling the same way the raw `y6` did.

The now-unused imports of `y6` and `h8` go away. While I am in the imports, I am moving `SettableFuture` into the Guava group next to `ImmutableList`. Another file gets the same import tidy. Other users of `h8` or `y6` may also need a look. A test should check that `InitCompleteCallback` runs exactly once on the callback executor, both with zero adapters and after several adapter futures complete.